The song repository still depends on the old search repository, so the player and the data tests cannot build it with the new search repository. The player needs to store a song with a favorite flag and its own cover URL in one call. The play-source record should store the resolved URL that actually played. Without this, the new player and the new repository tests cannot compile against the song repository.

SongRepository takes a SearchRepository and calls search(songId, 10, "") to find an exact source and id match when it fills in a placeholder. The new player and LocalDataRepositoriesTest build it with SearchRepository2, so I switch the constructor type. SearchRepository2's search takes only the query and a limit, so I drop the empty third argument. The exact-match filter on source and sourceId stays as it is, so an unrelated top hit is still never written. The test calls upsertSong(song, isFavorite = true). The existing upsertSong takes isMyFavorite and no cover. Rather than change that signature and its callers, I add a thin overload taking isFavorite and an optional coverUrl. When a cover is given, it goes onto a copy of the SearchSong, and then the call goes to the existing path. A null coverUrl leaves the result's own cover alone. A null isFavorite is passed through unchanged, so the old favorite handling still applies.

markSourceUsed stores "x|epochMillis" in cacheSource. The parameter was named source, which is easy to confuse with song.source. It now carries the resolved play URL, so I rename it resolvedUrl. The stored format is unchanged. Other callers of markSourceUsed and of the old search signature still need a look. A test should pin down that upsertSong with isFavorite = true survives a database reopen and that a given cover replaces the song's own.